When the add-article dialog is created through the constructor that takes only a visibility callback, tapping the attachment ("annex") option fails because the dialog has no host activity stored to build the album/camera bottom sheet. The attachment picker should open from this dialog no matter which constructor was used or which activity hosts it.

Today the dialog stores its host in mMarketActivity, typed as MaterialMarketActivity. The constructor taking only a VisibilityCallback leaves that field null, and its own comment says so. In the tv_annex branch of the click handler, the code passes mMarketActivity straight into QMUIBottomSheet.BottomListSheetBuilder. So from that constructor the builder gets a null context and the "相册"/"相机" sheet cannot appear. The other options just call startActivity on the fragment, so only the annex path depends on this field.

My fix is to fall back to getActivity() when the field is null, at the moment the annex option is tapped. getActivity() returns a FragmentActivity, not necessarily a MaterialMarketActivity, so I'm widening the field's type to FragmentActivity. I still need to check other uses of mMarketActivity in this class, and any callers that assign it, to confirm none rely on MaterialMarketActivity-specific members. I'll also update the constructor comment. Tests should cover two cases: with the callback-only constructor, the annex tap builds and shows the sheet using the hosting activity, and an activity that was explicitly supplied is still used rather than replaced.